The match tournament detail fragment no longer builds against the current ad and billing code. The billing helper's singleton is now reached as a property rather than through a getter. The AdMob view factory lives in a different package. The small-picture and banner ad views take one shared close listener from the ads SDK instead of each having its own nested listener type. The fragment should compile again with all behaviour unchanged: closing either ad still opens the purchase flow, and billing registration stays tied to the fragment's view lifetime.

Today the fragment reaches billing through `BillingUtils.getInstance()` in three places. `initView` registers the activity. `onDestroyView` unregisters it, and a comment there says it pairs with the register call. `payForAds` calls `showAndPay` with a `BillListener`. When the ad model is shown, it builds either an `AdsSmallPictureView` or an `AdsBannerSimpleView`. It hands each a close callback typed as that view's own nested `OnCloseStateListener`, and in both cases the callback only calls `payForAds()`. The factory is imported from `com.admob.render`.

The need comes from API moves elsewhere in the project. `BillingUtils` now exposes `instance` as a property, probably from a Kotlin `object` or companion. The factory now lives under `com.admob.view`. The two ad views' `setupView` now accepts a common listener type from the ads SDK's listener package. The activity for the same screen is getting the same `BillingUtils.instance` treatment, so the fragment has to follow or the module will not build. Other callers of `getInstance()` or of the old nested listener types probably exist across the project and still need a look.

I'll make the smallest edit that matches the new signatures. I'll switch the three billing calls to the property, repoint the factory import, and pass `AdsCloseListener { payForAds() }` to both views. I could keep the nested listener names as aliases inside the views. But the views' `setupView` signatures decide what the fragment has to pass, so the fragment should use whatever type they now declare. One shared listener also means the two ad paths read the same. The lambda form works only if `AdsCloseListener` is a Java single-method interface or a Kotlin `fun interface`. I need to confirm that before relying on SAM conversion, or switch to an `object :` expression.

Edge cases are mostly about keeping behaviour identical. Registration must stay in `initView` and unregistration in `onDestroyView`, so the pairing survives the rename. The close callback must still route to `payForAds()` and not simply hide the ad, as the comment there says. In `payForAds`, only `onBillingSuccess` removes the banner, according to its comment, and that logic stays untouched. The ad-source label and the opaque white background set before `setupView` are not part of this edit and stay as they are.

Compilation is the main check. Beyond that, a test should confirm three things. Closing the small-picture ad starts the purchase flow through `BillingUtils.instance`, and so does closing the banner ad. Destroying the fragment's view calls `unRegisterActivity` exactly once after a matching `registerActivity`. A quick check that the factory still resolves at runtime from its new package would also catch a stale import elsewhere.